The fee-structure model in app.student binds its JSON keys (FEES, FEESTYPE, CREDITFEE, COURSEFEE, CERTIFICATEFEES, PROCESSINGFEES, FEESTRUCTURE_TYPE) with an in-house key annotation and compares its nullable fields with an in-house equality helper. The sibling fee and course models are being moved onto Gson's field naming and Kotlin's runtime equality, and this class should follow, so that the JSON parser maps every key to the right field and the classes share one set of dependencies. Field names, defaults and equals behaviour should stay the same.

Right now FeesStructure4 marks each of its seven fields with json.JsonKey and checks the four boxed fields (fees, feesType, creditFee, courseFee) in equals with util.Equality.areEqual. The doubles use Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The rest of the fee family, meaning FeesStructure, FeesStructure2, FeesStructure3, FeesStructureRecord and StudCourseData, is moving to com.google.gson.annotations.SerializedName, and FeesStructure2 and StudCourseData are also moving to kotlin.jvm.internal.Intrinsics. If this class keeps the old annotation, Gson would probably fall back to the Java field names (fees, feesType, and so on) instead of the uppercase keys, and those fields would silently stay at their defaults.

I swap the two imports, replace each annotation one for one with the same key string, and change the four areEqual calls to Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so two nulls compare equal, which the old helper probably also did; I should still confirm that util.Equality had no special cases. I am not rewriting equals with Objects.equals, even though that would work, because FeesStructure2 and StudCourseData use Intrinsics and keeping them alike matters more here. The Double.compare lines and the field defaults stay as they are.

After this, json.JsonKey and util.Equality may have no users left, which still needs a check before anyone deletes them. A test should parse JSON that contains all seven uppercase keys and confirm each field picks up its value. It should also confirm that a missing key leaves the boxed fields null and the primitives at zero, that two instances with null strings are equal, and that NaN and signed-zero doubles keep their current equality results.